On the celeb byte screen, tapping the volume icon before the looping clip has finished preparing crashes the app, because there is no player to adjust yet. Even without a crash, the mute choice does not hold. When the screen comes back, the icon always shows volume on, whatever the user picked. A freshly prepared clip also ignores the mute state. Tapping mute should work at any moment and should stick: once the video is ready it should play silent, and the icon should match after resuming.

Right now `mediaPlayer` is assigned only inside the `VideoView`'s prepared listener, which also turns on looping. The `imgVolume` click handler flips `isMute`, swaps the drawable and calls `setVolume` on `mediaPlayer` directly. If the user taps before preparation, that call dereferences null. `onResume` starts the video and always sets `ic_volume_on`, so it contradicts `isMute` whenever the user had muted.

I want `isMute` to be the single source of truth. The click handler should still always update `isMute` and the icon, and should touch the player only when `mediaPlayer` is non-null. The prepared listener then applies the volume that `isMute` asks for, either 0 or 1 on both channels. That way a tap made before the player exists takes effect once it does. It also covers the player being prepared again after the screen comes back. `onResume` should pick the drawable from `isMute`. I could queue a pending volume action instead, but reading the flag at prepare time is simpler and handles every re-prepare.

`VideoCallFragment` has the same handler, listener and `onResume` pattern, so it needs the identical fix.

The test for each fragment should pin the exact failure. It taps `img_volume` before any player exists and expects no crash. It then hands the prepared listener a `MediaPlayer` set to volume 1 and asserts through `ShadowMediaPlayer` that the left volume ends at 0.